When the user taps the handwriting view, the tap is confirmed but the stroke that the tap started is not cancelled through the stroke-cancellation path that notifies the gesture listeners. So listeners may keep a half-started stroke. A tap should cancel its stroke and notify listeners the same way other cancellations do. Alongside this, the smoothing code should use the shared segment and point helpers with their start/end naming, so everything builds against them.

`cancelStroke` in GestureView walks the `listeners` list, but it is private. So HandwriteView's tap branch calls `self.cancel()` right after `onSingleTapConfirmed`, not the stroke-cancel logic. I will drop `private` so the subclass can call `cancelStroke()` directly. I prefer package-private to protected because the call comes through a `self` reference, and protected access from a subclass through another reference is probably not the safest fit. Package-private needs HandwriteView to sit in GestureView's package, which I still need to confirm. In HandwriteView the layer-type check also moves from `canSetLayerTypeDirectly()` to `HardwareUtils.isSupported()`.

The Segment type now names its fields `start` and `end`, not `first` and `second`. So `computeControlPoints` fills `result.start`/`result.end`, and the smoothing step in the move handling reads them. The important detail is that `computeControlPoints` returns the same reused `controlPair` each time. `control1` must be taken from `controls.end` before the second call overwrites it, and I will update the comment to match. The unused halves still go back to the pool through `recyclePoint`. A test should check that a single tap reaches the listeners' cancel path once, and that a stroke of more than three recent points gives the same curve control points as before.